When a document is loaded from a stream without a size, Metatagger ignores the stream and opens a file named after the document name. If no such file exists, tagging fails or reads the wrong content. It should tag the bytes of the stream that was actually given.

Right now, when docSize is negative, the code builds a File from _fileName and passes it to mtClient.processContent. The stream passed to loadDocument is never read. A caller who hands over an in-memory stream named "nowhere.txt" gets a missing-file failure or the contents of an unrelated file. The name is only a label, so it should not decide what gets read. The sized branch already calls the processContent overload that takes a name, a stream and a length. I want the unsized case to use that same overload, but it needs a length up front. So I read inStream to the end in 4096-byte chunks into a ByteArrayOutputStream, close inStream, and pass a ByteArrayInputStream with doc.size() as the length.

This buffers the whole document in memory, which seems acceptable for documents that come without a known size. The java.io.File import becomes unused and can go. A test should load a short in-memory stream under a name that matches no file, with no size given. It should check that the Title comes from the stream's first line, for example "Osaka".